Unknown native codes in the internal JNI enums, such as CoreRelationshipConstraintViolationType, are reported through a helper named CompatDelegate. That name does not say what it does, and the string helpers it is used with live in a separate, unrelated-sounding class. We want one clearly named error-reporting class that all of these enums use. Behaviour and messages stay the same.

Right now fromValue loops over values() looking for a matching mValue. When nothing matches, it passes the message "Value " + value + " not found in CoreRelationshipConstraintViolationType.values()" to CompatDelegate.throwUnsupported. The trailing return of null is reached only if that call returns. Nothing is wrong with this logic. The trouble is that throwUnsupported sits in a class whose name suggests compatibility shims rather than error reporting. A few enums, such as CoreUnitType and CoreGraphicsHardwareResources, also build their message with SpecialEffectsUtils.concat.

I'll point every enum at a single ErrorReporter. It holds throwUnsupported, and also concat and concatWithInt for the enums that use them. That way each file needs one import instead of two. I'm keeping the method name and message text exactly as they are, so callers and any log matching see no difference. ErrorReporter has to offer all three methods, and other users of CompatDelegate still need checking.

Tests should pin down two cases. A known code still maps to its constant. An unknown code still reaches throwUnsupported with the same message.